When creating a new folder fails, nothing tells the user: the failure is silently ignored. They are left unsure whether the folder exists or why it is missing. Failures should be reported briefly on screen so the user knows the operation did not succeed.

Today createFolder wraps its work in a catch of Throwable whose body is empty apart from a comment saying failures are ignored. Any error raised while creating the folder, or while falling back to requestStorageAccess, disappears with no feedback. The minimal fix is to surface the error where it is already caught. A short Toast fits: there is a dialog in scope, so dialog.context gives a context without adding a parameter. A separate error dialog or a changed return type would mean changes in callers.

Because createFolder is a suspend function, catching Throwable also catches CancellationException. That should not be reported as a failure, and swallowing it breaks coroutine cancellation, so I rethrow it before showing anything. The message uses localizedMessage and falls back to toString() when that is null. Probably the catch runs on the main dispatcher; that still needs a look, since a Toast must be shown there. A test should check that a failing create shows the message and that cancellation still propagates.